The Hilt-generated base fragments, such as the bin screen's base fragment and the contact-us base fragment, override the fragment lifecycle and context hooks under short, unclear names (A, G, d, l, z). It is hard to tell which framework callback each one is, and hard to check that it still matches the parent class. The attach-to-activity hook also writes a field (F0) directly instead of going through the parent's attach logic. These overrides should use the standard fragment method names and delegate to the parent the usual way, while keeping the same injection and context behaviour.

Today the overrides work, but only through opaque names. A(Context) calls super.A and then ensureContext() before the injected check. G(Bundle) clones the parent's inflater over an h_2 wrapper. d() wraps the parent's view-model factory through DefaultViewModelFactory.createFactory. l() returns null only when super.l() is null and contextInjected is false, and otherwise it ensures the wrapper and returns it. z(Activity) sets this.F0 = true rather than calling up. Each of these matches a standard callback: onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). The clearest fix is to name them that way and route every super call through the same named method. For the Activity overload, I call super.onAttach(activity) instead of setting F0 by hand. F0 is probably the flag the parent's attach sets, so delegating probably keeps the behaviour while not depending on that field's name. I still need to confirm that.

This only compiles if ConfirmDialogFragment and its ancestors expose these same method names. So the parent hierarchy probably needs the matching rename, and that needs a look. The sibling Hilt base fragment for contact-us has the identical structure and needs the identical treatment. Any other generated base fragments written the same way probably do too. The Context and Activity overloads of onAttach are both final, and Java overload resolution keeps them apart.

Behaviour must stay the same, so tests should pin several things down. getContext() returns null before attach when the fix is not disabled. The wrapper exists after a repeated attach. contextInjected is captured once, from the first base context. Reattaching with a different activity still fails the existing check. The inflater comes back as a clone bound to the wrapper, not the parent inflater. The view-model factory is built around the parent's factory.